The GraphQL variable marshallers, starting with GroupTaskVariablesWriter, implement an interface and call writer and input-marshaller methods whose names are opaque, like d_2, e_2 and a(). This makes the serialization of mutation variables hard to read and review. The marshallers should use the readable Apollo names: InputFieldMarshaller, InputFieldWriter, marshal, writeObject and marshaller().

Right now GroupTaskVariablesWriter implements d_2 and overrides a(e_2 writer). When classGroupTaskDto.defined is true, it calls writer.a("classGroupTaskDto", ...), passing either the GroupInput's marshaller() or an explicit null. The field checks already use defined and value, and the input side already calls marshaller(). Only the interface, the method and the writer call still have unclear single-letter names, and that mismatch makes the code confusing. The comment still says "classGroupTaskDto.b", which no longer matches the field name defined. I may fix that while I am here.

I'll rename in place rather than add an adapter layer. The other marshallers (UpdateGroupTask, SavePunchCardLog, RecordDto, QueryDto, PageParams, DonateFieldWriter and the rest) use the same interface and writer. They have to move together, or the interface no longer matches its implementers. Behaviour has to stay identical: the key is omitted when defined is false, explicit null is written when value is null, and the cast to GroupInput is kept. A test should marshal the variables in three states (undefined, defined with null, defined with a value) and check that the written key and value match what they were before.